The vault generation defaults, meaning the bundled floor structure and the classic plain theme, are never put in place under the config folder's the_vault/gen directory at startup. Vault generation therefore probably cannot find its data on a fresh install. Common setup should prepare this data before other systems read it.

Today onCommonSetup in VaultMod runs ModConfigs.register(), then ModNetwork.initialize() and the other setup steps. Nothing in that path calls into VaultGenLoader. The loader has a DEFAULTS resource prefix of "/the_vault/gen/1.0/" and a DEFAULT_FILES list that includes the plain vault floor NBT and themes/classic_vault_plain.json, and it resolves its root through getRoot() as config/the_vault/gen. It is never triggered, so those defaults probably never reach disk. Readers such as ThemeEntityRegistry and RemoteStructureDownloader look in that folder, according to the getRoot() comment.

I'll call VaultGenLoader.load() right after ModConfigs.register(). It needs FMLPaths.CONFIGDIR, which is ready by common setup, and it should run before the later steps so anything that reads the gen folder finds it filled. I'm also moving getRoot() below the private constructor in the loader, so constants come first. A test should check that load() creates each DEFAULT_FILES entry under getRoot() and does not overwrite files the user has already changed. I still need to look at load()'s own behaviour on that second point.